The image lookup maps each resource folder ("wz", "jm", "daoju", "wqName") to game image arrays whose names do not match what they hold, such as effectSprites, hudImages3, bgImages and bossSprites. Readers cannot tell which pack each array holds. Field names should follow the packs they load so the code is easier to follow and maintain.

Today ImageLookup reads the pack type from the resource path and the frame number from the file name. It then indexes an array on game.game. The type strings are clear ("wz", "jm", "daoju", "wqName"), but the arrays they map to have misleading names. "jm" maps to hudImages3, "daoju" to bgImages, "wz" to effectSprites and "wqName" to bossSprites. A reader could believe daoju frames are backgrounds. The fix is a rename only. I am renaming the GameState fields after their packs: wzImages, jmImages, daojuImages and wqNameImages. I am not adding comments because the names alone carry the meaning. The lookup logic, including the other branches and the index arithmetic, stays as it is.

Every reference has to move with the fields. That includes ForgeMenu's drawImage of jmImages[28] and ResourcesTest's loop over the jm pack. Other readers of the old names probably exist too, and the compiler will flag them. The existing test already checks that every jm frame loads, which pins the renamed field.